Collecting diagnostics runs an external process and reads its standard output. Neither the reader nor the process is ever released, so repeated dumps leak file handles and may leave child processes around. Both should be cleaned up every time, even when reading fails partway.

Right now the diagnostics code wraps process.inputStream in an InputStreamReader and a BufferedReader. It reads lines on Dispatchers.IO in a loop, appending each one plus a newline to stdOutput. Once the loop ends, the reader stays open and the process handle is never destroyed. The same happens if readLine throws or the coroutine is cancelled inside withContext. Every dump therefore keeps a stream and a process alive, and that adds up because this runs on every call.

I'm putting the read loop in try/finally and calling bufferedReader.close() and process.destroy() in the finally. I chose that over Kotlin's use {} because the process has to be destroyed as well, and use only covers the Closeable. The loop and what gets appended to stdOutput stay as they are. Closing the outer reader also closes the wrapped inputStream.

A test should confirm the output is still collected line by line. It should also confirm the process is destroyed after a normal read and after an exception partway through.